Activity-result callbacks across the app compare result codes against bare numbers, using -1 for success and 0 for cancel. Several of them carry comments only to explain what those numbers mean. They should use the framework's named result codes, so readers don't need the comments.

In MapViewCallbacks, the map filter result is handled by checking getResultCode() against -1. There is a comment saying -1 is Activity.RESULT_OK. When the code matches and the Intent data is non-null, it reads "filte_json" into activity.filterJson. Any other result leaves the filter unchanged. The number only reads correctly because the comment explains it. The same pattern repeats in other callbacks in the package and in fragments, some of which also compare against 0 for cancel.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the condition behaves exactly as before. I'll keep the part of the comment about cancelled or data-less results and drop the part that decodes -1. Adding a local constant would just duplicate what the framework already provides. The sibling callbacks get the same treatment, including RESULT_CANCELED and View.GONE where they appear. Since behaviour doesn't change, a test only needs to show that an OK result with data updates filterJson, and that a cancelled or null-data result leaves it unchanged.